SeriesScale's day, week and month reset logic reads calendar fields by bare integer codes (5, 7, 2). Each one needs a comment to explain which field it means, and a reader has to trust the comment. The calls should name the fields outright so the code explains itself. The reset behaviour for each mode must stay exactly as it is.

In SeriesScale, mode 0 reads date.get(5) and restarts the running sums when the day-of-month changes from the previous record. Mode 1 reads date.get(7) and restarts when the value drops below the previous one, meaning the week wrapped. Mode 2 reads date.get(2) and restarts when the month changes. Any other mode leaves currentDay at -1 and never resets. The magic numbers work, but only the comments say what they mean. The fix is to use Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.MONTH, which are the same constants, so behaviour cannot change.

Because the field names now say it, the comments that only decode numbers can shrink to the rule itself. The note about week wrap still matters because the comparison there is lastDay > currentDay, not inequality. This file needs an import of java.util.Calendar if it lacks one; that still needs a check. The same cleanup applies to the other calendar readers, such as the volume projection and the short date formatter. A test should feed records across a day, week and month boundary and check that the sums reset at the same points as before.